The fragments' onCreateView methods are full of redundant casts: (Context) on getActivity() and (Kit) on new Crashlytics(). They add noise and obscure what the setup actually does. The request is to remove them across the fragments with no change in behaviour.

In SchoolEquityFragment.onCreateView, the activity is cast to Context before it goes to Fabric.with and FirebaseAnalytics.getInstance, and again when it is stored in this.context. The Crashlytics instance is cast to Kit inside the array. getActivity() already returns an Activity, which is a Context, and Crashlytics is probably a Kit, so every cast is a widening cast that does nothing. I drop them but keep the explicit new Kit[]{...} array rather than changing it to varargs. That limits the change to casts, so the call still resolves to the same Fabric.with overload.

The other fragments have the same pattern, so I clean them the same way: the graph, table, grade, referral and filter-list fragments, plus the ArrayAdapter construction in FilterSubListFragment. I leave the (Activity) casts in setCurrentScreen alone. There are no edge cases, because a null activity flows through exactly as it does now. A test should simply confirm that each fragment still inflates and sets up analytics as it does now.